A notification-permission listener should hear about the permission state exactly once. Today listeners stay registered, so calling prepareLaunch again, or registering after launch and then preparing again, repeats the callback, and the first page may react to the same answer twice.

Right now addPermissionListener always adds the listener to permissionListeners and also notifies it at once if prepared is already true. prepareLaunch sets prepared and then walks every stored listener. Nothing is ever removed. So a second prepareLaunch call notifies everyone again, and a listener added after preparation gets a second callback on the next prepareLaunch. The list also keeps every listener alive for as long as the object lives.

I want the list to hold only listeners that are still waiting. When prepared, addPermissionListener notifies right away and does not store the listener. Otherwise it stores it. prepareLaunch drains the list by taking the first entry off before notifying it, instead of using forEach. That way, if a callback registers another listener, the new one is handled directly because prepared is already true, and I do not iterate a list while it changes. A test should register a listener before preparation, call prepareLaunch twice, and see one callback. It should also register a listener after preparation, prepare again, and still see one callback.